When QCloudUploadService saves upload progress and the JSON serialisation of the material and upload lists fails, it writes null over the stored "material_upload_file_data" preference. This wipes the last good saved state, so progress can be lost. A failed save should leave the previously stored data untouched.

Today saveUploadData in QCloudUploadService starts a new thread. That thread builds an UploadDataManagerEntity from NickUploadData.materialList and uploadFileList and serialises it with JsonUtils. It then calls PrefsUtils.putValue unconditionally. If toJsonString throws, json stays null and null is stored, replacing whatever good snapshot was there. A second issue is that the lists are read from a background thread while other code may keep changing them. I am fixing NickUploadService's copy of this method the same way, so the two stay consistent.

I will build the JSON on the calling thread, so the snapshot is taken at the moment of the call. If json is null I return early. Only the prefs write goes to the new thread, through a final copy of the string. The option of keeping everything on the background thread and merely skipping the write is weaker, because it still reads the live lists off-thread. The method's doc comment needs updating to say that a failure keeps the stored data. A test should check that when serialisation throws, the existing preference value stays the same. It should also check that a successful call stores the JSON as it was when the call was made.